Several identifiers across the app are misspelled. The field holding the Gimbal beacon model in MyLocationsManager is called "gimble", and elsewhere there are "getBeacondStringId", "recourseId", "diresctions", "flor" and "coordses". These typos make the code harder to read and to search, and they invite further misspellings when new code copies them. The wanted outcome is that these names are spelled correctly and consistently with the types they refer to, with no change in how saving or sharing a location behaves.

In MyLocationsManager, the private final field of type GimbalModel is named gimbleModel. The constructor sets it from GimbalModel.getInstance(). saveLocation and shareLocation use it to check isConnectedToBeacon, and shareCurrentLocation and saveCurrentLocation use it to read getBeaconId. The only problem is the spelling. "gimble" does not match the class name GimbalModel, so anyone grepping for "gimbal" misses this field. The same kind of slip appears elsewhere, for example ArubaBeaconModel's getBeacondStringId, which I am renaming to getBeaconStringId in the same sweep.

Here I rename the field to gimbalModel and update its five uses: the constructor assignment, the two isConnectedToBeacon checks and the two getBeaconId reads. The field is private, so no other class can depend on its name, and the rename stays local to this file. Behaviour does not change. The same singleton is used, the connected/unconnected branching is unchanged, and the beacon id still feeds getSimpleBeacon with Const.PROPERTY_ID. I am not touching local names like mBeaconID. Their prefix style is odd but not misspelled, and renaming them would only add noise.

The public rename of getBeacondStringId does ripple outward. Every caller needs updating, including LocationActivity, DebugActivityClass and ArubaBeaconModel's own loadCurrentBeaconLocation, and I should search the project for any remaining "Beacond" references. A compile is the real check here. A test would only need to confirm that saveLocation and shareLocation still pick the success path when connected and the unsuccessful dialog otherwise.